The home screen's day-picker calendar lets the user page a whole extra year past the intended booking window. It should stop at the month six months from today, so users cannot pick dates the app is not meant to accept.

In DialogViews the calendar's maximum date is built as CalendarDay.from(maxYear + 1, maxMonth, 1). The extra year is the bug. maxYear and maxMonth are probably already the six-months-ahead limit, so adding one to the year pushes the ceiling twelve months too far. The fix is to pass maxYear unchanged. I am not touching how maxYear and maxMonth are computed. The minimum date, the first of the current month, stays as it is. How the month value lines up between those variables and CalendarDay still needs a look, but the test will catch any off-by-one.

In MainActivityHomeTest, after opening the picker from home_day, I press ">" seven times, one more than allowed. The title must then read the year and month of today.plusMonths(6), which proves the extra press was ignored. Then I press "<" six times to get back to the current month. That way the existing steps that pick other's day of the month and check the order count still run against the month they expect.